The fee tests own two general-purpose helpers: one waits until a screen shows some text, and one fetches the laid-out row of a list. The records, store/staff-profile and other suites borrow them by statically importing from the fee collection test class, so unrelated suites depend on one feature's test file. Every portal test should get these helpers from the shared test base instead. Waiting should still lay the screen out between checks, and a failed wait should still say which texts were on screen, so that failures stay easy to read.

Today FeeCollectionJobsTest defines waitShown and row as static helpers. waitShown calls waitUntil with a condition that first runs settle, which idles the main looper for 50 ms, and then checks whether texts(activity) contains the wanted string. If waitUntil gives up with an AssertionError, waitShown throws a new one saying there is no such text and listing everything on screen. row runs settle, asks the RecyclerView for the view holder at the adapter position, and throws "row N is not laid out" if there is none. FeeRecordsJobsTest, StoreStaffProfileJobsTest and probably other suites statically import both from FeeCollectionJobsTest.

The trouble is where they live. They have nothing to do with fee collection. Besides settle, they only need waitUntil and texts, which the fee class already calls without qualification, so those probably come from PortalTest, the class every suite extends. I'll move both helpers into PortalTest: row under the same name, and the wait under the name waitForText. Then every subclass inherits them and needs no import. I'm not making a separate utility class for static imports, because every caller already extends PortalTest and the helpers already rely on its other members.

The move must keep what makes them work under Robolectric. The wait has to settle the looper on every poll, not only once. Otherwise RecyclerView rows never get laid out and texts such as "Rs: 20100" or "March 2027" never appear, however long the wait runs. The failure message should still list the on-screen texts, since that is what makes a broken expectation easy to read. row must still settle before it asks for the view holder, and must still fail loudly on a null holder rather than return null. Callers chain findViewById on its result straight away. settle itself stays in FeeCollectionJobsTest for now, because the other suites still import it along with openModule, search and tapRow. So the new PortalTest helpers need their own looper idling, or settle has to be reachable from PortalTest. I need to check which fits before I move it.

For callers, every waitShown in the fee collection, fee records and store/staff-profile suites becomes waitForText with the same arguments. The static imports of row and waitShown from FeeCollectionJobsTest get dropped, while the imports of settle, tapRow, search and openModule stay. Unqualified calls to row keep working through inheritance. A leftover static import of row would probably be shadowed by the inherited member anyway, but it would just be clutter, so I'll remove it. Other suites not listed here probably use the same imports too. Compiling the whole test source set will find them, because once the helpers are deleted any stale import of waitShown fails to compile.

One edge case is the short text checks, such as waiting for "3" or "10" on the accessories screen. They rely on matching a whole text out of texts(activity), not a substring, so the new helper must keep contains on the list and not switch to substring matching. Another is the search helper in FeeCollectionJobsTest, which passes its "shows" argument through to the wait. It only needs the call inside it renamed.

Behaviour should not change at all, so the tests here are the existing suites. Each should pass unchanged, waiting on the same strings, with rows such as month 11 in FeeActivity or row 10 in the advance payment list still found after layout. It is worth forcing one wait to fail once, for example on a string that never appears, to confirm the message still lists the screen's texts.